On the page that maps resource references to EJBs, each type group's select box is preselected with the wrong value. It reads selectedList using the row number of the group's first row, not the group's position. Any group after the first shows the wrong entry, or fails when its row number is past the end of the list. Each group should show its own submitted value.

The loop opens a new group only when the type changes, and rows must arrive sorted by column6. For the select of a group it calls setValue(selectedList[i-1]), where i is the index of the group's first row. selectedList holds one value per group, not per row. So the first group reads index 0 correctly, but any later group is offset by however many rows came before it. Once rows outnumber groups, the index can run past the end of the array. The fix is to count groups as they open. I increment a counter each time a new type starts and index selectedList with that counter minus one.

I increment it at the point where key is looked up. That happens before the containsKey check, so a type missing from the map still uses up a slot. That matches the idea that each group submits one value, though it is worth confirming against how the selectedList array is filled. A test should feed several groups with several rows each and check that group n shows selectedList[n-1]. It should also check that the first group still reads index 0.